The contact group store, and the other contact, settings and room-member repositories around it, return results through a single-value async type named `k0_2` from a `us` package. The name says nothing, so callers and readers cannot tell what contract they are getting, and the code is hard to compose with the rest of the reactive code. These APIs should expose RxJava's `io.reactivex.Single` directly. Callers would then see a familiar one-shot type, and behaviour (loading, searching and updating groups) should stay exactly the same.

Today `ContactGroupStore` builds its results with `k0_2`. `loadGroup` wraps a DAO `loadAll()` in `k0_2.create` and filters in a `flatMap` that ends in `k0_2.just(groups)`. It then refills `contacts` in `doOnSuccess`. `searchContacts` filters that cached list by an upper-cased keyword inside another `k0_2.create`. `updateContact` is declared to return `k0_2<FriendGroupItem>`. The operators in use (`create`, `just`, `flatMap`, `doOnSuccess`, `onSuccess` on the emitter) match `Single`'s API one for one. So the cause is only the unclear type name, not different semantics.

I'm swapping the type and import for `io.reactivex.Single` across the sibling classes in one pass: `ContactModel`, `SettingsRepository`, `RoomMemberRepo` and `ContactSearchModel`. Several of them return service calls straight through, so those service interfaces probably need to produce `Single` too, and I still need to check them. Wrapping or adapting `k0_2` at each boundary is the other option, but it would keep the obscure type alive and add conversion noise. A direct rename is cleaner if the two types really are interchangeable, which I should confirm before relying on it. Subscribers that name `k0_2` explicitly also need updating.

Edge cases stay as they were. `searchContacts` still finds nothing until `loadGroup` has filled `contacts`. `loadByUserId2` still falls back to the locally stored user on error. A test should pin down that `loadGroup` emits the filtered groups and replaces `contacts`, that `searchContacts` matches case-insensitively and sets `keyword`, and that the return types compile as `Single`.